The TemporaryItem JSON adapter imports its adapter, reader, writer and Moshi types, plus its name-options helper, from unclear packages rather than Moshi's public API. It should compile against the standard Moshi library without changing how TemporaryItem JSON is read or written.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called yk. The options table that selectName uses is an l_2 from y5, built with l_2.q over the seven keys. I can't tell what those packages are. They aren't com.squareup.moshi, which several sibling adapters in this package and in core.model also have to move to. The cleanest fix is to import the real Moshi types and build the table with JsonReader.Options.of. That is the published equivalent, and I don't want to add a wrapper around the old names.

The main risk is the index mapping. The comment says the key order must match the when branches 0 to 6, so I keep "title" through "text_color" in exactly the same order. The stringAdapter setup stays as it is. A test should read JSON that has all seven keys plus an unknown one, check that each field lands correctly, and round-trip the result. I also need to check that no yk or y5 references remain anywhere in the project.